Generated (compound) statistics in the real-time packet view do not work well. If I define one, such as a write rate built on a node's write counter, before that node has sent any values, it never picks up the values that arrive later, so the series stays empty. The 99999.99 "no value" marker also leaks into derived series: it can become a node's zero point for delta statistics, and it gets summed into aggregated windows. Compound statistics should follow live data whenever they were defined, and the marker should never count as a real number.

In RealTimeRemotePacketDAO, the per-statistic data for a node is created lazily. When a value comes in for a statistic id that has no entry yet, the code makes a new RealTimeDAODataPoints and stores it in mStatisticsData, and nothing else happens. Generated statistics probably hook themselves onto existing DataPoints when they are created. So a compound statistic defined before the first packet has nothing to attach to, and the point objects made later never learn about it. The simplest fix is to call AddStatListenersToDAODataPoints right after the lazy creation, so new points get the same listeners as points that already existed. This is better than rescanning from the statistic side every time a packet arrives.

The sentinel needs care in two places. In the delta listener, the first value stored in mNodeMap becomes the zero. If that first value is 99999.99, every later point is shifted by garbage. I will set the initial value only from a non-sentinel reading. While there is no zero yet, or while the incoming value is itself the sentinel, I will pass 99999.99 on unchanged, so downstream code still sees "no value" and does not get a bogus difference. In the windowed aggregation, the loop adds every buffered Y. I will skip sentinel entries but still use every entry's X for the window-closing check, so timing does not change. MemoryRemotePacketDAO has the same first-sample and summation logic, so it needs the matching treatment.

A test should create the compound statistic before any data arrives. It then sends a status packet and two stat packets, at 1000 and 3000, with values 10 and 30, and checks that the latest point of the generated series is 10.0.